In the Wi-Fi access point table of the PDF report, the local that holds each row's highlight is named `color`, but it actually holds a `ReportPdfExporter.Tone` value. The name misleads readers, so it should say what it holds. Report output must stay exactly the same.

In `wifiAccessPointTable`, every observed device becomes a `ReportPdfExporter.TableRow` built from the cell list and a value that is `Tone.OK` when `o.wifiRelation` is `WifiRelation.CURRENT_AP` and `Tone.MUTED` otherwise. That value is stored in a local called `color`. It is not a color, though. It is a semantic tone, and the exporter probably decides elsewhere how each tone is drawn. Someone reading the code could expect an RGB value or a paint here, and nearby code could copy the wrong name.

I am only renaming the local to `tone` and passing it to `TableRow` by that name. The condition, the cell order and the table title stay as they are. I am not adding a named argument at the `TableRow` call, because I have not checked what its parameter is called. The local is used only inside this lambda, so nothing else has to change, and the generated PDF should be byte-identical. Because behaviour does not change, no new test is needed. Any existing test that checks the current AP row is OK and the other rows are MUTED should still pass.